The eight resistivity unit names are referenced by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and are unreadable to anyone maintaining the code. The unit names should resolve through the app's actual string resources so they stay correct across builds.

Today `nameResourceIds` in `ResistivityUnits` holds eight raw integers, 2131953598 through 2131953605. These are generated resource IDs. Their values depend on how the resource compiler numbers entries, so any added or removed string can shift them. Lookups would then return the wrong text or fail. Nothing in the interface ties these numbers to a named string. I want to replace them with references to the generated `R` class. That means importing `com.belrevia.tools.R` and listing `R.string.resistivity_unit_1` through `_8`, which keeps the order matching index i in the other arrays and in the matrix.

This only works if those eight string entries exist in the resources under those names, so they probably need to be added or checked in the string resource files. They must also be ordered to match the existing `names` array. A test should resolve each ID in `nameResourceIds` and compare the text against the corresponding entry in `names`. It should also check that the array length stays eight.